Share tests in the Robolectric suite only pass if each one remembers to clear FileProvider's static root cache first. FileProvider caches its roots statically across tests, but every test gets its own external cache folder. A new share test that forgets this step can break depending on test order. The reset should happen automatically for every test, not by opt-in.

Today Main_FirstActivityTest owns a public static forgetShareRoots that uses reflection to clear FileProvider's private sCache map. The share test in that class calls it first, and so does Z_ExitActivityTest's share test. The need comes from FileProvider keeping its path roots in a static cache while Robolectric hands each test a fresh external cache dir. A stale root would resolve the banner file against the wrong folder. Relying on each share test to remember the call is fragile. It also couples the exit test to the first-activity test class just to borrow a helper.

TestSupport already sets up per-test phone state, such as signatures on the package info. I'll move the reset into that setup as a private helper so it runs wherever that setup runs. I'll wrap ReflectiveOperationException in IllegalStateException, so callers no longer need to declare throws Exception for it. I still need to check that every test class that shares actually goes through that setup. Then I can drop the explicit calls and the now-unused FileProvider, Field and Map imports from the test class. The tests to keep working are both share tests: the banner is written to the external cache and sent by content URI with the store link.